Across the app's dialogs, activities and adapters, the results of findViewById are still cast explicitly to ImageView, TextView and so on. Those casts are redundant noise and draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In ActivityWinnerDialog.initView, each view lookup (lose_icon, tv_nolove, tv_share, tv_goldnum) is wrapped in a cast to ImageView or TextView. findViewById is generic in the newer support and platform APIs, so the return type can be inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags each one. I drop the casts and keep everything else as it is: the click listeners on tv_share and tv_nolove and the Common.glide call. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern appears, not in one file only. That includes ExcessiveDialog, TopPrizeDialog, InviteActivity, the MessageListAdapter view holders (which use itemView.findViewById and view.findViewById), GameRecordContentActivity (including the AlertDialog lookup), and InboxContentActivity. Each cast is removed only where the target has an explicit declared type, because inference depends on it. The casts are probably needed when the result is passed straight into a method call. Nothing new needs testing. A clean compile and the existing screens still rendering are enough.